CreateShipmentPlanUseCase refers to its Kotlin runtime types through short, unclear names such as n_2, v_2, d_2, j_2, b_2, g_2 and i_2. Anyone reading or debugging the shipment-plan flow cannot tell which of these is a pair, the unit value, a continuation or an equality helper. The same names appear in the other shipment use cases and in the coroutine helpers. I want this file to use the real Kotlin standard-library names, consistently with those other files, and to behave exactly as it does today. That way the suspend-and-resume logic and the parameter equality can be read and reviewed.

Today the use case works, but almost every runtime type has an unclear name. FbaPlanParams holds a list of n_2 values, each joining a ShipmentWarehouseLocationOnly to its list of ShipmentPlanItem. Its equals method compares fields through i_2.a. The run method takes a d_2 continuation and wraps b_2.b(continuation) in a j_2. It compares the result with b_2.c(), calls g_2.c on the original continuation when they match, and otherwise returns v_2.a. ResumeWithUnit extends c3.j_2, implements b3.a_2, and resumes with o_2.a(v_2.a). Nothing is broken. The problem is that no reader can follow it.

From how each name is used, I map them to the library types they must be. n_2 with two type arguments is Pair, v_2.a is Unit.INSTANCE, and d_2 is Continuation. A j_2 built around b_2.b(continuation) is SafeContinuation around IntrinsicsKt.intercepted. b_2.c() is IntrinsicsKt.getCOROUTINE_SUSPENDED(), g_2.c is DebugProbesKt.probeCoroutineSuspended, and o_2 is Result. The class ResumeWithUnit extends is kotlin.jvm.internal.Lambda, and the interface it implements is kotlin.jvm.functions.Function0. It calls super(0) and overrides a no-argument b(), which fits that pair. i_2.a becomes Intrinsics.areEqual.

One pitfall is that the file uses two different j_2 classes. The imported T2.j_2 is SafeContinuation, while the fully qualified c3.j_2 is the Lambda base class. Renaming by bare name would put the wrong type in one of those two places, so I resolve each use by its package. The same care applies to the c3.i_2 helpers. In the other files, i_2.c maps to checkNotNull and i_2.f to checkNotNullParameter, not to areEqual. The mapping has to match the other shipment use case, the inventory fragment and StartCoroutineKt, which change together with this file. Otherwise the same type would have two names across the package.

I keep the change to names only. The control flow stays as it is. The suspended check still runs twice: once to call the debug probe and once to return the marker unchanged. The final return is still the unit value, and ResumeWithUnit still resumes with a unit result and no response data, so the response reaches the caller only through the callback. I don't fold the two checks together or restructure anything, because any behaviour change would make this harder to review. I also leave member accesses such as cont.h, Result.d and Result.a spelled as they are. Renaming members means checking what each type actually exposes, and that is a separate step. The comments still mention v_2.a, b_2.c() and o_2.a, and they probably need a pass to match the new names.

The other users of these types have to move at the same time: UpdateSkuQuantitiesUseCase, ShipmentSearchInventoryFragment and the coroutine start helper. Any code that builds FbaPlanParams or reads getPreCheckedShipmentsDestinationsPairs also needs a look. It now gets a list of Pair, and callers still written against n_2 would no longer compile.

The first check is that the module compiles with the new imports and no leftover unclear type names in this file. A test should cover FbaPlanParams equality: equal when all four fields match, and unequal when any single field differs, including the list of pairs. A second test should cover run. When the request has not completed, it returns the suspended marker. When the request completes before the check, it returns the unit value. Calling b() on ResumeWithUnit should resume the bound continuation with a unit result and return the unit value.